On a symbol's page, the news tab loads its items, but no rows appear: the list stays empty on screen even though the data has arrived. Users looking at a symbol should see its news rows, each with its date, just as the main news list shows them. We also need a regression test that opens the tab for a symbol, waits for the items, lays the tab out, and checks that the first row has real height and that its date text begins with the current year.

The news tab fragment gets its loading, empty and retry handling from the base fragment. That helper removes the target view from its parent, wraps it in a StateLayout, and calls parent.addView(layout, index) so the wrapper takes the target's old place among its siblings. That works inside an ordinary ViewGroup. On this tab, though, the list probably sits inside a smart refresh layout, and a RefreshLayout measures and lays out only the content view it took when it was inflated. A child added later with addView is not that content, so the StateLayout, and the RecyclerView inside it, probably gets no usable size. The adapter fills up, but every row ends up with zero height.

I want to fix this in the base helper rather than in each affected page, because every page that puts a state-managed view under a refresh layout can hit the same problem. When the parent is a RefreshLayout, I hand it the StateLayout through setRefreshContent so it becomes the measured content. Any other parent keeps the existing addView at the original index. BaseActivity has the same wrapping code, so it gets the same branch. I still need to check how setRefreshContent treats the content it replaces and whether it keeps the layout params the wrapper copied from the target.

The test hosts the fragment in a plain AppCompatActivity, created with NewsInformationFragment.create for "EURUSD". It first calls AppInitHelper.setupStateViews so the state layout has the loading animation the app normally sets up at start. It then waits until newAdapter has data and lays out the decor view. It asserts that the first RecyclerView child has a height greater than zero, which is the symptom the fix addresses. Through that row's binding it also checks that the date text starts with the current year, so the row shows real content and not just an empty cell.